The naming in this part of the code is misleading. UnitActor holds a UnitType in a field called `unit`, although the codebase also has a separate `Unit` class. Elsewhere, a local variable is misspelled "upgratedUnit", and setIconSize takes width and height in parameters named x and y. Readers can mistake these for positions or instances. The names should match what the values are, with no change in behaviour.

UnitActor keeps the UnitType it was built from in a field named `unit`. It reads `unit.id` to pick the base texture, `unit.levelState` to decide whether to show an upgrade badge and which index to use (levelState minus one), and `unit.upgradeMonitorXpx`/`Ypx` to place that badge, scaled from a 128px sprite. Because `Unit` is a separate class, a field called `unit` holding a type suggests the wrong thing. I will rename it `unitType` and update every use in the constructor and the draw code. The constructor parameter `availUnit` stays as it is, since renaming it isn't needed. The field is private, so no other class should be affected, but a quick search for stray references is worth doing.

The same cleanup fixes "upgratedUnit" in the blaster-gun tip and renames setIconSize's parameters to width and height, updating its javadoc to match. Both are local to their files and change no call sites. No new test is needed beyond confirming that the project compiles. Existing rendering of the badge, including the levelState 0 case with no badge, should stay the same.